WsManager recognises WebSocket server response codes by comparing against the bare numbers 4008 (token validation failed) and 4011 (device unbind). These magic numbers hide what each branch handles. They also risk drifting from the values other code uses for the same protocol. The checks should refer to shared, named definitions of these codes, with no change in behaviour.

Right now WsManager reads the code from the server reply. If it equals 4008, it clears the websocket_login preference and logs a token validation failure. In the other handler it parses the first element of the JSON array. If that code equals 4011, it posts a websocketDeviceUnbind SocketEvent and then a second SuccessEventContent. Both comparisons use literals, which says nothing about what the codes mean and invites copies elsewhere. The same cleanup appears to be going on in other modules, where map types and the one-key-login success code are being moved to named constants. So I'll point these two checks at WebSocketConfig in the device.websocket package, which means adding an import for it.

I'll keep the constants in that shared config rather than declaring private fields in WsManager, because other socket code probably needs the same values. I still need to confirm that WebSocketConfig defines them as exactly 4008 and 4011. Otherwise the branches would silently stop matching. The log text still says "4008", so it should be left alone or kept consistent. A test should feed replies carrying each code and check that the preference is cleared, and that the unbind and success events are posted as before.